Model and widget groups are loaded through several differently named static holders on Cache: interfaces, stores, instance, components, shared and activeScene, plus WidgetRegistry.store. Each call site picks its own one, so a group can be checked as loaded in one holder and read from another. Lookups should go through one model cache, and widget invalidation should use one consistent entry point, so loading stays coherent.

In this file the interface-group pass checks ModelCache2.ensureLoaded against Cache.interfaces and then reads Cache.interfaces.groups[ix] before handing the array to processEntities. Other call sites use Cache.stores, Cache.instance, Cache.components, Cache.shared or Cache.activeScene for the same kind of group lookup. Some use models and some use groups as the array field. Because of that split, whether a group counts as loaded depends on which holder the caller happens to name. I am moving every such site to Cache.modelCache and its models array. The load check and the array read must both use the same cache, or a group could be marked loaded in one place and read as empty or null in another. Swapping only the field name would not fix that. Where a call site still goes through a helper on another class, such as PacketHandler.getSubModelStatic or SceneLookup.contains, I route it through ModelCache2 instead. The skip-when-not-loaded behaviour stays as it is.

The three AnimBase.invalidate calls on widgets become StateHelper.markUpdated, and the int arguments stay unchanged. They cover the frame advance, the continuous-sequence path and the rotation update. ChatMessage is to stop extending AnimBase, so anything that still calls invalidate through that class needs a look. A test should load a group once and confirm that every consumer sees the same CacheStore array. It should also confirm that an unloaded group is still skipped without an exception.